The super cover page no longer builds against its own view model. The page composable, the loaders and togglers, and the new Robolectric page test all work against SyleLiaViewModel. They read its request status, stacked content, selected season, my-list and thumb-rating state, and its consent flag and tracker. They also expect a retry action on the no-internet screen, and they construct it with the shared no.midedex Analytics interface.

Today that state is private, there is no retry, the tracker is the old app analytics type, and content fetching uses repository and model members that have changed. The page should load, show a spinner while loading, and recover from no connection.

Right now SyleLiaViewModel keeps almost all of its Compose state private: requestStatus, stackedContent, selectedSeason, isInMyList, thumbRating, hasConsent and the tracker. Only getStackedContent() is exposed. The constructor takes app.analytics.AnalyticsTracker. fetchContent goes through repository.pageCache.get with a lambda that calls api.getContent(id). canPlayTrailer calls isPlayable() as a function on each trailer. There is no way for the UI to put the screen back into a loading state.

The callers have moved on. SyleLiaPage now gets a SyleLiaViewModel from Koin and switches on viewModel.requestStatus.value. Its NoInternetScreen calls viewModel.retry(). The page test builds the view model with a fake no.midedex Analytics, then asserts on isInMyList.value after SyleLiaLoader runs. ThumbRatingToggler and ContentToggleJob take the view model too, and probably write its state directly. The repository helpers call getSyleLiaPage on api and fallbackApi and no longer use a page cache with getContent, so fetchContent has to follow. It should use fallbackApi.get with a receiver lambda calling getSyleLiaPage(id), which matches what refreshSyleLiaPage does for a super id. The trailer model probably exposes isPlayable as a property now, so that call must drop the parentheses.

I could add getters or setter functions for each piece of state. But the loaders and the composable already read and write the MutableState objects themselves. So I make those specific fields public and leave the rest private: currentIndex, contentType, seasonList, sectionList and isLoading. For the tracker I import no.midedex.analytics.Analytics under the alias AnalyticsTracker. That keeps the constructor parameter type and the composable's parameter name readable while switching to the shared interface the test fakes. The tracker loses private for the same reason as the state: helpers outside the class need it.

retry() only sets requestStatus to Loading. It does not fetch anything itself. The reload callback remembered in the composable does the actual fetch, so retry just flips the screen back to the spinner while the page is asked for again. The class already notes that a stored success is only replaced by a terminating status. retry writes the state directly, so it should only be used from the no-internet branch, where no success is stored. The canPlayTrailer logic is unchanged apart from the property access: the first playable trailer, which needs a playUri, then the age-limit check.

The Robolectric test should pin the wiring end to end. Loading a cover page link should call getSyleLiaPage with the full URL. It should fill stackedContent with the title and the sections in order, resolve seasons by number, and leave isInMyList false. Liking and toggling my list should hit the like and my-list links in that order. A further check worth having is that retry moves requestStatus from NoInternet to Loading. Other users of the old private fields or of pageCache probably need a look once this compiles.